The form text summariser misbehaves in two cases. When a single word must be shortened and the text is very short, or the view is narrow enough that even the ellipsised text never fits, shortening keeps going until it crashes instead of settling on something displayable. Separately, the last word of a list is measured with a " + 0 more" suffix that is never shown, so a list that would fit is wrongly cut back to an earlier summary.

When one word is too wide, the ellipsis path joins the words, strips any existing "...", and replaces the last three characters with "...". If the result still does not fit, it goes back through fitWordsInView, which calls the ellipsis path again, three characters shorter each time. Nothing stops this. Once the stripped text is shorter than three characters, `this.length - 3` is negative and replaceRange throws. For example, "Bar" becomes "...", the next pass strips that to an empty string, and that pass fails. I clamp the start index to zero so short text simply turns into "...". I also recurse only while the text is longer than three characters, so the ellipsis path stops instead of looping when nothing fits. What it then returns depends on the branch after the `if`. That is probably the truncated text, but I need to confirm it.

In the word loop, `words` appears to shrink as words are consumed, because the suffix uses `words.size` for its count. For the final word the list is empty and the candidate ends in " + 0 more". The closing comment already admits that suffix is thrown away afterwards, yet it still makes the fit test stricter. So when that candidate fails, the current word is not added (the existing comment says so), and the list is cut back to an earlier summary. I test the bare `acc` when no words remain, rather than stripping the suffix later, because the display never carries that suffix. I also update the comments.

Tests should check three things. A one-word text of three characters or fewer in a very narrow view must not throw or recurse forever. A list whose full text fits, but would not with " + 0 more" appended, must return every word. Lists that need a summary must still read "+ N more" as before.